The Robolectric tests that set Remote Config values are flaky. CydaRiaRepositoryImplTest and DeepLinkResolverTest call setDefaultsAsync and wait for the task to finish. But the app writes its own Remote Config defaults at startup, asynchronously, and that write can land after the test's write and overwrite the values. The test then sees the built-in config instead of its own. Tests need a dependable way to set Remote Config values so they run deterministically. Each test file should not carry its own copy of the waiting helper.

Right now each test has a private awaitOnMain extension on Task. It idles the main looper and sleeps 20 ms per loop until the task completes, with a 20-second deadline, and then returns the result. The test calls FirebaseRemoteConfig.getInstance().setDefaultsAsync(map).awaitOnMain(). That only waits for our own write. Application start also calls RemoteConfigManager.initialize, which writes the app's defaults asynchronously. If that write finishes after ours, our keys are replaced. A completed task is therefore no guarantee that the values stick.

Waiting harder on our own task cannot fix this, because the race is with a write we don't own. I'll write a shared helper, setTestRemoteConfig, in app.remoteconfig. It checks whether every key reads back equal through getString. If they all match, it sleeps 200 ms, idles the looper, and checks again, returning only if they still match. Otherwise it writes again and waits for that task the same way the old helper did. It makes up to 20 attempts, then throws an AssertionError so a failure is loud instead of silent. Comparing with getString works because every value the tests pass is a string.

Both test classes switch to the helper and drop their private awaitOnMain. They also drop the Looper, Task and FirebaseRemoteConfig imports, and CydaRiaRepositoryImplTest drops its shadowOf import too. The existing assertions carry the proof: the repository sees no stack routes and the four built-in blocked prefixes before refresh, and the resolver opens the configured screens. Those tests should now pass every run.